The podcast list screen no longer builds against the shared libraries the app now uses. It still extends a plain Fragment, imports binding, date-formatting and load-state helpers from packages that are gone, and calls adapter and RecyclerView methods under unclear short names (z, E, i) that the real paging and RecyclerView APIs do not provide. It also observes view model members and uses an error-view parameter that no longer match. The screen should compile and behave as before: same list, footer, spacing, episode clicks, play/pause, back navigation and retry, using the same libraries and conventions as the other feature fragments.

Right now PodcastFragment extends androidx Fragment directly. It gets its binding from a viewbinding.viewBinding helper and its footer adapter from loadstate.PagingLoadStateAdapter. It builds SectionAdapter with named arguments (action, secondaryAction, onPlayOrPauseAction, onApplyGradient, dateFormat), and those point at member references like ::onPodcastEpisodeClick and dateFormatter::formatDateAs. In onViewCreated it observes podcastViewModel.state with ::updateUi and podcastViewModel.events with a PodcastEventHandler. It attaches the adapter with podcastAdapter.E(...) and the spacing decoration with rvPodcastList.i(...). None of that lines up with what the project now provides. The short method names are unclear, and they do not exist on the paging adapter or RecyclerView. The helper packages have moved.

The sibling fragments, PodcastEpisodeFragment, GridFragment and the solrolio screen, are being moved the same way at the same time. Each one swaps plain Fragment for a Hilt base class. Each one takes viewBinding from by.kirich1409.viewbindingdelegate and uses addLoadStateListener on its adapters. I want PodcastFragment to follow that same shape rather than invent its own. So it extends HiltPodcastFragment, keeps @AndroidEntryPoint, and uses the kirich1409 delegate. It also aliases app.feed.adapters.LoadStateAdapter as PagingLoadStateAdapter, so the name in this file stays the same.

On the adapter I call the real API. addLoadStateListener takes the PodcastFragmentStateObserver, withLoadStateFooter wraps the adapter with the footer, and addItemDecoration adds ItemBottomSpacingDecoration with the margin_96 dimension. The SectionAdapter callbacks become small function objects in this fragment's package that hold the fragment: PodcastFragmentEpisodeSelected, PodcastFragmentPlayEpisode, PodcastFragmentBackgroundUpdate and PodcastFragmentDateFormatter. The secondary action becomes the shared no-op PodcastFragmentIgnoreInt.instance, which probably means that parameter takes an Int. I pass these by position, since the old parameter names are not the ones SectionAdapter has now. Those helpers live outside the class, so podcastViewModel, playerViewModel and podcastAdapter change from private to internal. That lets the helpers reach them within the module.

For the observers, the view model now exposes podcastResultLive and pagingData. I feed the first to PodcastStateRenderer(this)::invoke and the second to PodcastEventHandler(this)::invoke. I still need to check that the renderer does everything updateUi did, and that the handler submits paging data to podcastAdapter. Otherwise the list would stay empty with no error. The error view's callback parameter is now firstButtonAction. It gets PodcastRefreshFunction(podcastViewModel) in place of the old refresh reference. I also need to confirm it still ends up calling the view model's refresh. The toolbar back action that finishes the activity stays as it is.

Other things need a look too. The remaining private handlers in this file may become dead once the function objects exist, and I should remove them rather than keep two paths. The argument passed into withLoadStateFooter is named itemDecoration even though the footer expects a load-state adapter. I should confirm its declaration has the right type. HiltPodcastFragment has to exist in app.podcast with a constructor that takes a layout id.

A test should pin down the following. The recycler view's adapter is the footer-wrapped concatenation and has fixed size. Exactly one bottom-spacing decoration is attached. Tapping an episode and its play button reaches the view models. Tapping the error view's first button triggers a refresh, and toolbar navigation finishes the activity.